When inspection templates are removed on the server, the sync deletes their item types and entity type rows but leaves their forms, action and application links, and domain values behind. Removed templates still show up as choices, and they should not.

Today the inspection template sync deletes the domain item types and the CW inspection template entity types for removed templates. It does not touch the DomainValue rows under "city_works_inspection_template" (keyed by template id) or under "work_order_type" (keyed by domain item type id). Those stale values are probably what drives the pickers. The generated DomainValueQueries class has per-domain queries but nothing that deletes a set of ids within one domain. So I am adding deleteByDomainNameAndIds. It binds the domain name first, then one placeholder per id from createArguments. The argument count is 1 + ids.size. It then notifies DomainValue listeners so observers refresh.

I scope by domain name and do not delete by ids alone. Ids from different domains can collide, and the two domains here use different keys. An empty id collection would produce an empty IN list, so the callers, or a guard, probably need to skip that case. That still needs checking. In the sync, I am also deleting the form definitions, the action link for the create-related-inspection action, and the application link when the module application exists. Tests should confirm that only the matching domain's rows with the given ids disappear, and that the other domain's rows with the same ids stay.